When the app starts without a network connection, the splash screen still sends the user to the main screen, which cannot load anything. Offline users should be taken to a screen that explains there is no network and lets them retry.

Right now onDestroy2 in SplashActivity always builds an Intent to MainActivity, starts it and finishes. Connectivity is never checked, so an offline launch drops the user into a home screen whose server calls will fail. I want the splash to pick the destination at that point: MainActivity when a network is connected, otherwise a no-network screen whose retry button opens home once the network is back. I'll put the check in a small shared helper that reads the active network from ConnectivityManager. A missing connectivity service counts as offline, so the check fails toward the no-network screen.

I'm keeping the existing plain Intent and finish() rather than using the no-network screen's createIntent, which adds clear-task flags. The splash already removes itself, so the simpler path keeps behaviour the same for the online case. A test should pin down that an online launch still targets MainActivity, as the Robolectric join test expects. It should also cover that an offline launch targets NoNetworkActivity.